On the create screen, tapping a tab button can leave the tab indicators out of sync with the page actually shown. Also, after the user grants storage permission for loading a document, the file picker does not open. Both should behave correctly.

The tab buttons such as cb_input_theme are probably checkable views, so a tap flips their own checked state before onClick runs. onClick then only asks mViewPager to move and leaves the indicators to onPageSelected. If the pager is already on the tapped page, or the move is slow, the toggled state stays wrong. I will call onChangeTab(mViewPager.currentItem) at the top of onClick so the indicators first snap back to the page currently showing, and onPageSelected updates them when the pager moves. I will also reword the comment to match. This is simpler than tracking each button's state by hand.

The permission request goes through ActivityCompat.requestPermissions on requireActivity(), which sends the result to the activity. Any handler for request code 1013 in this fragment then probably never runs, so the picker never opens. Calling the fragment's own requestPermissions routes the result back to the fragment. I still need to check that a fragment onRequestPermissionsResult handles 1013 and calls Utils.selectFile.

Tests should pin down two things. Tapping the tab that is already selected keeps its indicator checked. Granting permission opens the file picker.